The media-probing code in the cutter, slow-motion, reverse and video-list screens depends on classes and members with unclear one-letter names (a type `f.c.a.d` with fields `a`, `b`, `d`, and parse calls like `f.c.a.e_2.a`). Nobody can tell what these return, which makes the stream-type checks and duration handling hard to read, review or change. These screens should use the mobile-ffmpeg library's documented probe call and its media and stream information types instead. User-visible behaviour must not change: the same files should be accepted or rejected, and durations should stay the same.

In this fragment, `mediaInformation` is typed as `f.c.a.d?`, and it is filled in the parse callback by `f.c.a.e_2.a(result)`, followed by `generateWaveform()`. The setup check reads `.d` as the stream list, `.a` on each stream as the type string, and `.b` as the duration. The rule is this. If there are two streams and either one has type "audio" (case-insensitive), or there is one stream and it is "audio", then `outputDuration` and `videoDuration` come from the probe and `shouldProceed` becomes true. Any other case shows an error and leaves the screen. In the two-stream branch, `mediaStream` is the whole information object, not the matching stream, so the container duration is used either way. I'm only renaming here, so all of that logic stays exactly as it is.

The fix is to use the library's public surface directly. That means `FFprobe.getMediaInformation` for parsing, `MediaInformation` as the field type, and `streams`, `type` and `duration` in place of `d`, `a` and `b`. I could keep the unclear types and just add comments, but that leaves the real API hidden. It also spreads the problem to every screen, because the same pattern appears in the slow-motion, video cutter, reverse video and video list fragments. The reverse-video screen calls `f.c.a.e.a`, not `e_2.a`. I'm assuming both are the same probe, and that's worth confirming before I collapse them into one call. In the video list, the execute callback `f.c.a.j.b`/`a` becomes `SingleExecuteCallback`/`apply`. The stream type `f.c.a.i_2` becomes `StreamInformation`, `mediaInfo.a` becomes `path`, and the Gson `fromJson` target class has to follow. `MediaUtils.getAudioStream` and the build dependency probably need a look too.

There are a few edge cases. The probe can return null or throw. Here the existing null checks on `mediaInformation` and `streams` still cover that, and the surrounding try/catch only prints. I need to check that `duration` in the library version we use is a Long-compatible value. It's assigned straight to `outputDuration: Long`, and elsewhere it's passed to `toInt()` and `TimeUnit.MILLISECONDS.toSeconds`, so a boxed or string return would break those call sites. JSON that Gson has already stored under the old field names may also fail to map onto the new type, and that needs checking.

Tests should cover a file with a single audio stream, which should proceed with the probed duration. A two-stream file with audio at index 0 and one with audio at index 1 should both proceed. A video-only or three-stream file should take the error path. A Gson round trip of the stored media info should keep path and duration.